Each test package has its own copy of the code that starts the launcher for tests, and the copies have drifted apart. This one clears only the app registry between tests. Others also clear the launch counter or the suggestion source, and each sets up and tears down the activity in its own way. Here only the one activity started through MAIN/HOME is destroyed afterwards. Any other activity a test starts stays alive, and its window can still be drawn during the next test. Every package should start from the same fresh process, launch the launcher the same way, and end every activity a test started.

Today this helper does everything itself. It marks the clock and calendar apps as system apps, then sets `AppRegistryBase.instance` to null. It builds `LauncherActivity` with a MAIN/HOME intent through `Robolectric.buildActivity(...).setup()` and waits up to 20000 ms for `homeScreen.locked` to clear. It keeps the controller in a single static `started`, which `finish()` pauses, stops and destroys. `idle(ms)` runs `Device.idleUntil(() -> false, ms)` and then `ShadowLooper.idleMainLooper(ms, MILLISECONDS)`. The library `Ui` helper and the other `Home` repeat much of this with small differences. `Ui` clears `AppStarter` and `AppRegistryBase`, while the other `Home` clears `AppStarter` and `PredictionManager` and keeps its own list of started controllers. So which singletons survive from one test to the next depends on the package, and so does which activities are torn down.

The cause is duplication, so I am moving the shared parts into `Device`, which already plays the device for every package. `freshProcess()` resets the process-wide singletons. Judging by its new imports, that probably covers `AppRegistryBase`, `AppStarter` and `PredictionManager` together. `launch()` builds the MAIN/HOME activity, records it, and asserts that the app list loads. `keep()` records any controller a test starts, and `finishAll()` destroys them all, newest first. `idle(ms)` wraps the main-looper idle. This `Home` then just calls `freshProcess()` and returns `launch()`, and its `finish()` restores the time zone and then calls `finishAll()`. `idle` keeps its first step, `Device.idleUntil(() -> false, ms)`, and replaces the direct `ShadowLooper` call with `Device.idle(ms)`, which does the same thing. I could have patched each helper to reset the missing singletons. That would leave three copies to drift again and would not fix teardown covering only one activity.

One edge case is a test that starts more than one activity. A single static field would lose all but the last, so the list in `Device` has to hold all of them. The order matters: later activities go first. The system-app flags must still be set before launching, and they stay where they are. The `Intent`, `Robolectric`, `ShadowLooper`, `TimeUnit`, `AppRegistryBase` and `assertTrue` imports are no longer needed here. The other helpers (`Ui` and the other `Home`) also need to move onto these calls.

Tests should pin down a few things. A test that runs after another one must see no launch counts, registry or predictions left from the earlier test. No window from an earlier test should draw a frame after `finish()`. Launching must still fail clearly if the app list never unlocks.